The user-info screen's onActivityResult branches on bare request codes 10, 11 and 12 for camera, gallery and crop. Other screens and controllers repeat the same numbers and hard-code message IDs, URLs and file paths. These literals should be replaced by shared named values so the codes stay consistent everywhere and are easy to read. A leftover no-op call in initData should also go.

Right now UserInfoActivity's onActivityResult switch uses the literals 10, 11 and 12. On 10 it calls ViewUtils.cropImageUri, and on 11 or 12 it calls controller.postMsg. MainActivity uses the same three numbers for the same purposes. Whatever code launches the camera, gallery and crop intents has to pass those same values, so if any copy drifts, a result silently falls through the switch. I'll switch these cases to Constant.OPEN_CAMERA_CODE, OPEN_GALLERY_CODE and CROP_PHOTO_CODE, alongside the same cleanup in MainActivity, OtherUserActivity and UserInfoController. I'm assuming those constants are defined with the old values 10, 11 and 12 and are compile-time constants, because Java only accepts constants in case labels. I still need to confirm the launching side, probably in ViewUtils, uses the same constants.

In initData there is a bare getIntent() call whose result is thrown away. It does nothing, so I'll drop it. Behaviour shouldn't change at all. A quick check is that taking a photo still leads to the crop step, and that picking from the gallery or finishing a crop still triggers postMsg.